The red-packet screen's request code appears as a bare 502 across many adapters and activities, and one adapter writes it as a hex literal. These must always agree, or red-packet results stop refreshing lists. I want one shared definition used everywhere.

Today `TyProjectClassificationActivity.onActivityResult` matches `requestCode == 502`. It then reads the "position" extra, defaulting to -1. The launching side lives in the adapters, which call `dynamicFragment.startActivityForResult(intent, 502)`, and in `Ty_ProDetailsActivity`, which calls `startActivityForResult(intent, 502)`. `TyDyRvAdapter` passes 0x01f6, which is also 502 but hard to recognise as the same code. A comment in `Ty_ProDetailsActivity` already warns that result handling must match this number. Nothing enforces that, so a change on one side would quietly break the refresh on the other.

I'll add a shared `Constant.RPCODE`, probably holding 502, in the existing constant class. I'll use it at every launch site and every `onActivityResult` branch, adding the import where it is missing. Keeping the value unchanged leaves behaviour the same, including passing -1 through unchanged. I still need to search for any remaining 502 or 0x01f6 literals. A test should check that a result from the red-packet screen, launched from an adapter, still reaches the refresh branch.